When reading aloud, each time the verses screen comes back to the foreground it creates a fresh text-to-speech engine, but the previous one is never released. Returning from Settings, or any other resume, leaks an engine bound to the Google TTS service. The old engine should be released before the new one, with the updated language, speed and pitch, takes over.

In the resume path of Verses, the code reads speechRate and voicePitch from settings, defaulting them when zero. It then assigns this.tts a new TextToSpeech bound to "com.google.android.tts" and attaches the TtsProgressListener. Because the field is simply overwritten, the engine from the previous resume stays alive and bound. Recreating the engine on resume is the easiest way to pick up new settings, so I want to keep that. The fix is to call shutdown on the existing tts before replacing it, and to guard against null so the first resume still works. I could instead reuse the engine and only update rate and pitch, but the language and init listener come through construction, so rebuilding is simpler.

In the test, open a Verses activity, keep its engine, then pause and stop it. Change the settings, restart and resume the same controller. Assert that the first engine is shut down and that the new one has the French locale, speed and pitch.